Several members of the attribution cache are named after things they do not hold. A flag named as if it meant "SDK enabled" actually records whether a deferred deeplink has been fetched. Fields named for a secret ID, app version and campaign actually hold the deferred deeplink URL, its log category and a fetch error. The deeplink code only makes sense with comments explaining this, and misreading it is easy. I want every member named for what it stores, with behaviour and the stored data left exactly as they are, so existing installs keep working.

Today `loadAttributionData` in the deeplink repository runs `fetchDeferredDeeplink()` whenever `attributes.isSdkEnabled` is false, and otherwise returns the stored `attributionData`. That getter treats a non-empty `attributes.campaign` as a stored fetch error and rethrows it as a `Throwable`. If there is no error, it builds `AttributionData` with `secretId` as the deeplink, `referrer` as the referrer, and `appVersion` run through `LogCategory.fromValue` as the category. After a fetch, success goes through `attributes.log(...)`, and cancellation goes through `log(null, LogCategory.Canceled, null)`. Any other failure goes through `recordException`. The logic is fine. The trouble is that every name points somewhere else, and the comments here and on the cache implementation are the only things saying what the values really are.

One fix the code already hints at is keeping the names and leaning on comments. The cache implementation's class doc openly says members hold something other than their names. Another is adding correctly named aliases next to the old ones, like the existing `sessionId` wrapper over `advertisingId`. I reject both. Comments drift, and aliases leave two names for one value. I rename the members on the `AttributionCache` interface itself, so the compiler forces every caller to follow. That covers `isSdkEnabled`, `secretId`, `appVersion`, `referrer`, `campaign`, `log` and `recordException`. The other misnamed members get the same treatment: `deviceId`, `advertisingId`, `sessionCount`, `webViewUserAgent`, `installTime`, `updateTime`, `flush`, `resetSession`, `isDebugMode`, `getUserAgent` and `isIdentifierOptionEnabled`. The duplicate `sessionId` wrapper and `getSessionExtras` go away.

The SharedPreferences keys must not change, or data written by older SDKs and by LegacyDatabaseMigration would silently vanish. The keys I can see, such as `saved_sdk_version`, `session_id` and `backgrounded_timestamp`, stay put. The keys behind the deferred-deeplink members probably live elsewhere in the implementation and still need a look. In the repository the edge cases stay as they are. An empty stored error string still counts as no error. An empty deeplink is still saved as null. Cancellation is still stored as the `Canceled` category rather than as an error. `store.userAgent` is a different object, and I leave it alone. Beyond this file, the interface, the implementation, `EventSeedRepositoryImpl` and every other caller have to follow the new names.

Tests should pin down four things. A fetch happens only until a deeplink result is stored. A stored non-empty error is rethrown, while an empty one is ignored. Success, cancellation and failure each persist the expected values. Values written under the existing keys are still read back through the renamed members.